The live-screen ad view decides whether to show the reward-video entry for slot 14 with a call named `set`, which reads like a setter rather than a check. The entry should appear only when slot 14 is configured and currently available, and no fault-tolerant record is active.

Today `AbstractLiveScreenView` computes `isAvailable` as `RewardPopController.getInstance().isEnabled(14) && RewardPopController.getInstance().set(14)`. It then clears the flag when `AdKvStore.getActiveFaultTolerantRecord()` returns a non-null `DailyAdQuota`. The flag drives the reward-video `TextView`. The second operand is named `set`, so a reader cannot tell whether it only checks availability or also changes controller state. I still need to look at the controller to confirm what it does. The controller is moving to query methods that name what they answer, so I call `isConfigured(14)` and `isAvailable(14)` in the same short-circuit order. I leave the fault-tolerant record check alone.

`AbstractDualVerticalScreenView` has the identical line and moves with it. I need to search the project for other callers of the old `isEnabled`/`set` pair, because they have to move as well. A test should pin down the behaviour for slot 14. When the slot is configured and available and no record is active, the entry shows. When either query is false, or an active record exists, it stays hidden.